Several callback classes tied to the main activity start each branch by assigning MainActivity.INCOMING_FILE_HANDLER_ACTIVITY to a local variable (named tag or str) that is never read. These dead locals clutter every switch case and make the activity constant look like it matters where it does not. The wanted outcome is that they are gone and that every callback behaves exactly as it does now.

In ActivityResultHandler each of the four branches casts its result value, then declares a local tag holding MainActivity.INCOMING_FILE_HANDLER_ACTIVITY, and never reads it. The real work follows: copying a Uri or list through the search view model, checking the Boolean from the picture result, or acting on resultCode -1. The same unused assignment shows up in RootLayoutListener, WindowInsetsListener, ViewModelFactory and ActionHandler. The fix is to drop the assignment and keep the rest. Reading a static constant probably has no side effect beyond loading MainActivity, which is already loaded whenever these callbacks run against it. I will not add a shared logging tag, because nothing uses one.

I also need to check imports. WindowInsetsListener only imported MainActivity for that constant, so the import goes. ActivityResultHandler still calls mainActivity.getSearchViewModel() and getMainCoordinator(), so it keeps whatever reference to MainActivity it has. The null handling stays the same. A null Uri or a null or empty list is ignored. A null Boolean still throws on unboxing. Any result code other than -1 still leaves state alone. Since nothing observable changes, a test would cover those same cases before and after, and the project should compile with no unused-import warnings.